The recharge screens each hard-code the card server's address in every request, so pointing the app at another server means editing several activities by hand. All requests from the shared recharge base should take their server address from one shared setting instead.

Reading a card can also crash on a short reply: the code accepts a reply that is one field too short and then reads the missing field. The month-count lookup and one utility import are out of step with the rest of the project and need to line up with it.

The card-based screens also need one common way to check that a card has been read before they act. If no card is ready, that check should ask the user to place the card.

The abstract recharge activity sends four requests, with request codes 3001, 3002, 3012 and 3011. Each one calls postXmlToWithDialog with the full card-server URL written out as a literal. The sibling activities do the same, so every endpoint change means hunting for copies of the same string. I want each call to take a shared base address for the card server, exposed as ServerConfig.CARD, and add only the "/hznfc/servlet/ServiceServlet" path. The NFC-side endpoint used by the order detail screen gets its own base, ServerConfig.NFC. I'm choosing base-plus-path over one constant for the whole URL because the two servers use different servlet paths. Keeping the path at the call site makes it clear which service each request goes to. Every subclass that posts to these servers has to switch at the same time, or the old literal will quietly survive in one of them.

The card read calls chipIO(225, times) and then checks the reply with results.length > 8. The comment just above says index 9 (the month data) is read, so the reply needs at least ten fields. A reply with exactly nine fields passes the check and then fails when results[9] is read. The fix is to require length > 9. Field 4 stays unused, as the comment says. On failure nothing is assigned, so every card field keeps the previous card's value. That behaviour doesn't change, and callers still need to know whether a read actually succeeded. A test should feed a nine-field "9000" reply and expect it to be rejected without an exception. A ten-field reply should be accepted, and its hex balance should still come out as decimal.

That leads to the second need. Screens that act on a card should stop early with a clear prompt when no card is loaded. I'll add a static isCardValid(DoQuancunActivity) next to the other helpers. It returns true only when chipReady is set and cardAsn is non-null and non-empty. Otherwise it shows the alert "请将杭州通卡置于NFC手机背面" and returns false. I'm making it static and passing the activity in so it matches the static checkInput(activity) style the wallet subclass already uses. An instance method would fit the base class too, but the subclasses' call sites are written in the static form. Tests should cover chipReady being false, cardAsn being null, and cardAsn being an empty string. Each should return false and raise the dialog.

The month-count lookup reads the cached card-type XML with XmlCache.get(InputConfig.cardTypeConfig). The cache is probably filled under InputConfig.cacheKey elsewhere, so it should be read with that key. I still need to check where the entry is stored to confirm they match. If the key is wrong, cardRoot could come back null before getChildNodeText is even reached. The existing warning still applies: cardType must be numeric, and calling this before a card is loaded throws NumberFormatException once any entry exists. This change doesn't address that.

The HexUtil import points at the util package. The rest of the common helpers, such as RequestIdGenerator, come from common, so I'll import HexUtil from common. I should confirm that normalizeHex keeps the same behaviour at its new location.

Some other subclasses also need their names brought into line with this base class: sellCardTime, sak, RequestIdGenerator.nextId(), postXmlToWithDialog and checkInput. Those need a look alongside this so the whole package compiles together.